The screwdriver sound in the ventilation grille opening code is built with an explicit cast of `ModSounds.SCREWDRIVER.get()` to `SoundEvent`. This cast is redundant noise and pulls in an otherwise unused import. It should go, so the sound setup reads cleanly while playback stays exactly the same.

In VentilationGrilleOpen, the code first stops any earlier screwdriver sound so instances never overlap. It then builds a new SimpleSoundInstance from `(SoundEvent) ModSounds.SCREWDRIVER.get()`, with SoundSource.BLOCKS, 0.45 volume and 1.0 pitch, played at the block center. The only reason the `net.minecraft.sounds.SoundEvent` import exists is that cast. Since `ModSounds.SCREWDRIVER` is probably typed so that `get()` already returns a SoundEvent, the cast does nothing. I'll drop the cast and the import rather than silence a warning or keep the cast "for clarity".

This only holds if the declared type of `ModSounds.SCREWDRIVER` really yields a SoundEvent. I still need to check that in ModSounds. If it yields something wider, the SimpleSoundInstance constructor won't resolve, so the build is the real test. At runtime nothing should differ: the same event, source, volume and pitch are used. A quick in-game check that the grille still plays the screwdriver sound once, without overlap, confirms it.